Several activities set help topics, map modes, friend statuses and similar values with bare numbers and strings. Examples are helpFlag = 1, mapMode = 3, myStatus == 2 and the mph factor 2.236936. Readers have to guess what each value means, and the same meaning is copied by hand into many screens. These values should have named, shared definitions used everywhere, with no change in behaviour.

In this event list screen, onKeyDown sets cfgMgr.helpFlag to the literal 1 when H is pressed. Other non-MENU, non-BACK keys close the list, and those keys are still passed on to the map. The row binding multiplies event.speed by 2.236936 to show mph. The same literals appear in the device list, friend list, details, history, update, SMS and accept screens, and the code comments have to explain them. I will point both uses in this file at named constants in the utils package's OmniConstants. Other screens use that class for the devices help topic, the list map mode, the friend statuses and the accept/remove messages. Keeping them in one class gives a single place to change a value and lets call sites read as intent.

The constants must keep the old values exactly: 1 for the devices help topic and 2.236936 for the mph factor. If they drift, behaviour changes, for example help selection in whatever reads helpFlag. The mph output stays unrounded, so 10 m/s still prints as 22.36936. I am updating the H-key comment to name the topic instead of the number. I am keeping this a pure refactor and not adding rounding. A check should confirm that HELP_DEVICES equals 1 and FROM_MPS_TO_MPH equals 2.236936, and that pressing H still keeps the list open.